Several methods in GermMultiCallback are hard to read because of meaningless or misleading local names and pointless temporaries. `sdk21` holds whatever SDK level the device runs, not 21. `tar` stands for the server activity, and `encrypt` holds the already decoded reply. `aaView` is the agreement layout, and some values are stored in a variable only to be returned or passed on at once.

I want these spots to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today: version branching, server-reply fallbacks and the agreement dialog's missing-view error. The same tidy-up is under way in neighbouring classes.

The code works, but several names in it mislead a reader. In the `case 5` branch, the API level goes into a local called `sdk21` and is then compared against `VERSION_CODES.R` and `VERSION_CODES.Q`. The name suggests a fixed API 21, when it is simply the running SDK level. In `onResponse`, the output of `AdAnalytics.decodeResponse` lands in a variable named `encrypt`, which says the opposite of what it holds. It is then handed to `JSON.parseObject`. The target, cast to `GermServerActivity`, is called `tar` in both network callbacks. The inflated agreement layout is `aaView` throughout the kind-27 dialog builder.

I will rename these to `sdk`, `decoded`, `activity` and `agreementView`. These are purely local renames, so the compiler catches any reference I miss. The only thing to watch is that `activity` in `onFailure` and `onResponse` does not silently shadow a field of the same name in this class. A quick look at the class's fields settles that. The agreement builder already takes a parameter named `activity`, but that is a different method, so it does not clash.

Two spots have temporaries that add nothing. `getCacheKeys` stores `stateMap.keySet()` in `keys` and returns it on the next line. I will return the key set directly, and it stays the live view of the map as before. In `apply`, both the `case 28` branch and the default branch cast `e` to `Object[]` into `vs6`, call `invokeWithArgs`, then `throw null`. Passing the cast inline keeps the same order: cast first, so a wrong type still fails with ClassCastException before the call. I am tempted to fold the two identical branches together, but I am leaving the switch shape alone. This pass is about naming, not restructuring.

Edge cases are mostly about not disturbing control flow. In `onResponse`, each fallback must still call `restoreOrLoad` and return. That covers a null decode, a null result or null `getData()`, and a null server list. The success path must keep its order: store the server list and certificates first, then clear `servers`, `cachedServers` when non-null, and `ServerCache.nodes`, then call `loadCachedServers`. The existing comment depends on that order. In the agreement builder, `viewId` must keep tracking the last looked-up id. That way the final NullPointerException, built with `getResourceName` on the layout's resources, still names the first missing view. Renaming the layout variable touches every `ViewFinder.findView` call there, and I need to update all of them consistently.

Nothing outside these methods needs to change for this file. The neighbouring classes get the same treatment. GermTestActivity's manual binding gets readable names for its root view and id tracker. MultiWrapper gets repeated `BottomAppBar` casts replaced by a single reference, along with unused locals and imports removed. I will keep each edit behaviour-neutral there too.

Since this is a refactor, a test should pin down behaviour that already exists. I would drive `onResponse` with a body that fails to decode, one whose data is null, one whose server list is null, and a complete one. In the first three cases I would check that `restoreOrLoad` runs and `loadCachedServers` does not. In the complete case I would check the lists end up cleared and `loadCachedServers` is called. I would also cover `onFailure` calling `restoreOrLoad`. For the dialog, inflating a layout with one required view missing should throw with that view's resource name. The SDK branch should pick `Api30Helper`, `Api29Helper` or `BaseHelper` at R, Q and below.